When the map editor finishes a load step, it starts follow-up jobs: one resets navigation back to the previous screen, and others clear the selection. Today these jobs are launched on a dispatcher taken from unrelated client and scheduling types rather than from kotlinx coroutines. That does not match what the launch helper expects, and it does not put the navigation reset on the UI thread. These jobs should run on the main coroutine dispatcher, the way the sibling load sequence now does, so that navigation and selection changes happen where the UI expects them.

Right now, each branch of `MapLoadingSetter` checks two booleans. When either one is true and the "done" one is set, the branch reads a dispatcher object typed as `AlexaAccountKey` from `Dispatchers.dispatcher`. It then calls `CloudFactory.launch` with `ClientDefaults.dispatcher` as the context, the launch argument `null`, a job (`ResetCoroutine`, `ClearSelectionRetryJob`, `ClearSelectionAltJob` or `ClearSelectionFinalJob`) and the mask 2. The comment already describes the case where loading is true and done is false: nothing is launched. Neither `AlexaAccountKey` nor `ClientDefaults` is a coroutine dispatcher type, so the context handed to the launch is the wrong kind. The reset job also calls into navigation, which belongs on the main thread.

I'll switch the launch context in all four branches to `Dispatchers.getMain()`. `LoadSequence` now makes the same move for its `CommandSource` launch, and `CommandSource` in turn calls `NavigationController.reset()`. Using the default dispatcher or an IO pool would be the other choice the code invites, since a `Dispatchers` value is already read nearby. But these jobs touch navigation, and `ConnectivityApi` shows they can also touch Compose state and snackbars. Main is the only dispatcher that fits that. I'll also update the comment so it says "main dispatcher".

The local dispatcher variables are never used after they are assigned. I'll keep them, but retype them as `CoroutineDispatcher` from `Dispatchers.getDefault()` so the two stale imports can go. In their place I import `CoroutineDispatcher` and `NavigationController`. `ResetCoroutine` needs a `NavigationController`, so I'll cast `state` to that type at its construction. The three clear-selection jobs still receive `state` without a cast. I should check that their constructors accept whatever `state` is declared as, because a mismatch there would surface the same way. The mask value 2 and the null argument stay as they are, and the else branches are not part of this work.

A test should drive each branch with done set to true and confirm the matching job is launched on the main dispatcher. For the reset branch, it should check that the navigation controller's reset is called. It should also pin the two no-op paths within a branch: loading true with done false launches nothing, and both false falls through to the else path unchanged. Running under a test main dispatcher would catch any launch that ends up on the wrong context.